KarmaAdapter and the other list adapters load thumbnails and avatars through an image loader whose calls are short letters like ak.a, .b, .c. Nobody can tell a placeholder from an error image or a resize from a crop. The loading should read clearly, with the same visible behaviour.

Today KarmaAdapter's getView builds a chain on ak.a(getContext()). It passes the thumbnail URL, then ic_user_placeholder_light, then ic_user_placeholder, then the publish_dream_video width and height dimens, then a no-argument c(), and finally the target ImageView. Because one-letter methods are overloaded, a(...) means something different at each step, and the code can't be reviewed or safely edited. I'm switching to Picasso's named API: with, load, placeholder, error, resizeDimen, centerCrop and into. I'm keeping the same arguments in the same order, so the placeholder, error drawable, size and crop stay as they are. I'm not wrapping it in a helper because each adapter's chain differs slightly.

The same pattern shows up in NotificationListAdapter, KarmaListAdapter, UserListAdapter, ElikesAdapter, CommentsAdapter and NavigationDrawerAdapter, so they all change together. Those chains also map a(CircleTransform) to transform. KarmaListAdapter's a(getContext()) on the dream image becomes tag, and its imageLoader variable changes type to Picasso. Whether the build dependency provides com.squareup.picasso still needs a look. A test should check that a row still shows the light placeholder while loading, the other placeholder on failure, and a center-cropped image at the dimen size.